When the HQ_RL_URL_HTTP address config value is missing, the quotes web page entry still goes ahead and builds its URL from a null base. It should do nothing in that case, so users never land on a broken page.

Right now, when `getAddressConfigValue("HQ_RL_URL_HTTP")` returns null, the code only skips the "?" check and then carries on. The query part (isH5, tabIndex, cssType) is then appended to that base. In Java, concatenating a null String probably gives a literal "nullisH5=false..." URL, and that URL is handed to the web fragment. I want the handler to return as soon as the value is null. That way the page is not opened at all, instead of being opened with a bogus address.

An early return also removes one level of nesting, so the "?" step runs only on a real base. The non-null path stays the same: a base that already ends in "?" keeps a single "?". The intent is built before this point, so I still need to check that nothing earlier in the branch has side effects that assume the page opens. A test should cover three cases: a null config value opens no page, a base ending in "page" gets exactly one "?", and a base already ending in "?" is left as is.